The banner adapter's instantiateItem method is hard to read. The current item is held in a variable called obj. The four derived URL strings are named finalbanner, finalimage_url, finalthumnbnail and finalChannelIcon, which mix styles and carry a misspelling. Anyone following the banner → image URL → thumbnail → channel icon fallback chain has to decode these names first. I want the local names to say what they hold, so the method is easier to maintain. Behaviour must stay exactly the same: the same URLs loaded in the same order, the same log output, the same placeholders and resize.

In instantiateItem the code takes the GridItems at the given position and picks the image source in a fixed order. A deeplink with a non-zero temp icon loads that bundled resource first. Failing that, the remote images are used when any of these holds: the item is an advertisement (flag 1), the lock feature is off, or the channel is unlocked. For the remote case it builds four strings: banner, image URL, thumbnail and channel icon. Each one keeps everything from the first colon onward and puts "https" in front. If the value is null or has no colon, it uses Global.getHostname() instead. It then chains four Picasso loads, each resized to 1280x720 with the grey drawable as placeholder and error image. Each of the first three onError callbacks starts the next load, and each onSuccess just logs.

The problem is naming, not logic. "obj" says nothing about what it holds. The four finals are named after how they are declared ("final") rather than what they are. They use snake_case and camelCase inconsistently, and one repeats the thumnbnail misspelling from the getter. Inside the nested callbacks these names make it harder to check that each level loads and logs the right source.

I'll rename obj to item and the four strings to bannerUrl, imageUrl, thumbnailUrl and channelIconUrl. The "Url" suffix fits because every one ends up as a URL string, either the https-prefixed value or the host name.

I considered going further. I could pull the repeated colon-and-prefix logic into a helper, or flatten the nested callbacks into a loop over a list of sources. Both would read better, but they change the shape of the code and widen the review. This task is only about clarity of names, so I'll leave the structure alone.

I'll keep the getter names as they are, including getThumnbnail and getImage_url. Those are declared on GridItems and probably used elsewhere, so renaming them belongs to a separate change.

The locals need to stay final, because the anonymous Callback classes capture them. Renaming doesn't affect that, but I have to make sure every reference inside each callback points to the matching new name. That means both the load argument and the Success_/Error_ log strings, so the logs still report the same URL they did before. The "HomeAds" tag and the log prefixes stay as they are. I also have to rename every use of obj, including the deeplink check, the advertisement and lock condition, and the isChannelLocked(getId()) call. No other files should need changes, since these are all method-local names.

There is no new behaviour to pin down, so a test should confirm nothing changed. For an item with all four fields set, the load order is banner, image URL, thumbnail, channel icon, and each field gets the https-prefix transform. A null or colon-less field falls back to the host name. A deeplink item with a temp icon still loads the resource. A locked channel with the feature on still falls through to the lock-icon path. If these adapter paths have no tests yet, a compile check plus a manual look at the logged URLs would at least show the callbacks still reference the right strings.